The diagram-panel actions (arrow, rectangle, move, resize, link, draw, annotation) refer to interaction modes by bare integers such as 0, 3 or 5. The meaning is hidden and easy to get wrong. Each action should name the mode it means, so the code reads clearly and stays consistent with the panel.

In DjtAnnotationAction, actionPerformed skips the annotation toggle whenever the panel's getMode() is equal to 5. A comment says this is because annotations are not toggled in link mode. Nothing else in this class ties 5 to link mode, and DjtLinkAction enters that mode with a bare setMode(5). If the numbering ever changes, this check quietly drifts out of step. The plan is to compare against DjtDiagramPanel.LINK instead, and to import DjtDiagramPanel.

The other option is to keep the literals and add comments. That still leaves a duplicated magic number that the compiler cannot check. I'd rather use the panel's own named mode constants, which I need to confirm exist with the current values (ARROW 0, RECTANGLE 1, MOVE 3, RESIZE 4, LINK 5, DRAW 6). The arrow, rectangle, move, resize, link and draw actions get the same substitution, and behaviour should not change. The stale "mode 5" and "mode 6" comments probably deserve updating too. A test should check that toggling annotations does nothing while in link mode and flips visibility in other modes.